The title label of a compound state is looked up, and kept out of the child-shape moves, using the raw number 4352. The same number is scattered across the UML templates and listeners. Readers cannot tell what it means, and a typo would break header handling with no error. The role should be referred to by a meaningful name everywhere.

In CompoundStateShape, the layout code fetches the header BoxLabel with getLabelShape(4352) and uses its height and width plus a 10 margin. The move routine shifts every subshape except the one whose getRole() equals 4352, so the title stays put while the children move. Nothing is functionally wrong. The problem is that 4352 is an unexplained literal, repeated in ClassShape, SimpleStateShape, UMLUtil and the state, class and package templates. Some of those places even need comments to explain it. 4353 and 4608 appear the same way for node and edge labels.

I'll use the named role constant from DrawShape, ROLE_NODE_TITLE_LABEL. Here it can be referenced unqualified, probably through inheritance from TitledShape, since no import is added. Defining a new local constant would just copy the number again. The value must stay 4352, or existing diagrams would lose their headers. A test should check that the compound state's header is still found and stays fixed when the state moves.